When a user creates a new watchlist from the watchlist dialog, the app stores the server's name as the selected id, and the locally created watchlist has no id at all. Later lookups by id can therefore fail. The new watchlist should carry the server-assigned id and keep its name.

Right now, a successful create response in WatchlistDialogPresenter sets selectedId to apiResponse.name, so the selection key is really the display name. WatchlistManager.createWatchlist(name) then builds a Watchlist with only name, items and type "1". Its id stays unset. Anything that later matches watchlists by id will probably miss this fresh entry. Names are not unique either, since createWatchlist always appends even when the name already exists. So the name cannot stand in for the id.

I will set selectedId from apiResponse.id. I will also change createWatchlist to take both an id and a name, so the local object mirrors the server record instead of being patched afterwards. Every other caller of createWatchlist needs the new argument, so I still need to check them. addPositionToWatchlist still receives the name, and I should confirm that is what it expects. A test should check that after creation, selectedId equals the server id and the stored watchlist holds both the id and the name.